The coverage-probe setup in SmartAccessDetailsRoute, and in the many module and extension classes that follow the same pattern, calls a helper whose name is unclear and does not say what it does. These calls should go through the JaCoCo offline agent runtime directly, so that coverage data reaches the standard agent consistently.

Right now the probe initializer in SmartAccessDetailsRoute uses the cached $jacocoData array when it is already set. Otherwise it fetches a boolean array from e_2.a, passing the class id -1612182091302675078L, the internal class name and a probe count of 2, and then stores the result. The helper's name tells a reader nothing, and it ties every instrumented class to that unclear indirection rather than to the JaCoCo runtime that actually records offline coverage. I am pointing the call at Offline.getProbes in org.jacoco.agent.rt.internal and swapping the import. The argument order, the id, the class name string and the count stay exactly as they are, so each class keeps its probe identity.

I keep the caching and the null check unchanged, so the behaviour stays the same. The same replacement has to happen in every class that follows this pattern, including the DI modules, the Kotlin extension holders and TokenRefreshResult. The other instrumented classes probably need it too and still need a look. A test should pin down that the initializer returns an array of the declared length and that a second call returns the same cached instance.